The music cut job in the picker does not prepare the selected track's local file before cutting it, so the cut can run against a file that is not where, or named as, the rest of the flow expects. The local file should be put in place first. The job should also use the picker screen's own behaviour for saving the chosen music and returning the result.

Right now MusicCutTask.run starts by calling the static MusicPickerActivity.showCutProgress(activity). It then fills in a default cutPath when empty and runs BgMusicSelector.selectBgMusic on localPath. On success it builds a MusicResult and calls the static saveMusic(activity, selectedMusic). Finally it posts a runnable that dismisses the progress dialog and calls the static finishWithResult(activity, result). Those static helpers only forward to the activity. They hide that the task works on one activity instance, and they leave no place to prepare the file first.

I'll make the first step of run a call on the activity that moves and renames the downloaded file. The new MusicCacheManager.getFileSuffix, which keeps the dot or returns "" when the name has no suffix, is probably there to keep the extension on the renamed file. The save and finish calls become plain instance calls on the activity. Because the opening progress call goes away, I still need to check where the cut progress is shown now, since dismissProgressDialog still runs at the end. The move runs inside the existing try, so a failure there falls into the catch and result stays null. A test should check that the file is in place before selectBgMusic runs, that saveMusic runs only on success, and that finishWithResult gets null after a failure.